When an activity is finished for good, clearing its retained component does not notify anything registered on the activity-retained lifecycle. The first registered entry makes cleanup crash with a ClassCastException. Retained-scope listeners should be told reliably on clear, so resources tied to that scope get released.

Right now the retained component builds its lifecycle provider from our own RetainedLifecycle class, wrapped in DoubleCheckProvider so every activity component shares one instance. The cleanup side then walks that class's seen set by hand. It returns normally only when the set is empty; with any entry it throws a ClassCastException. So any listener registered on ActivityRetainedLifecycle breaks cleanup instead of being called.

I want the provider to create Hilt's RetainedLifecycleImpl instead. ActivityRetainedCleanup, now a real ViewModel, can cast to that type and call dispatchOnCleared, which checks the main thread and notifies each listener. I keep the DoubleCheckProvider wrapping so every activity component still reads the same instance that cleanup later clears. Patching the hand-written loop would leave a second lifecycle type to maintain; using Hilt's own type keeps the registration and dispatch paths consistent.

The import changes accordingly. Any other place that casts to RetainedLifecycle probably still needs a look. A test should register a listener on the retained lifecycle, clear the ViewModel on the main thread, and check that the listener fires once. A second test should confirm that clearing off the main thread is still rejected.